The ad-slot callback in app.ui and its neighbours extend and override types with opaque names, such as q4.c_2 with methods Q, R, S, T and U. Nobody can tell which ad event each method handles without tracing it. The callbacks should extend the Google Mobile Ads full-screen callback type directly and use its named event methods, with no change in what each slot does.

StateResetCallback extends q4.c_2. By mode, 0 for the primary slot and anything else for the secondary, R and S clear the stored ad in AdHolder, and U marks the slot's ad as shown. Q and T are empty. Going by the comment that R and S both drop the ad, the mapping is probably: Q is clicked, R is dismissed, S is failed to show, T is impression, U is showed. I am rebasing the class on FullScreenContentCallback rather than writing a local alias class. AdHolder is moving to InterstitialAd, which takes its callback through setFullScreenContentCallback, so the callback has to be that SDK type anyway.

The renamed methods keep their bodies. The only signature change is that the failed-to-show override now takes an AdError, which it ignores. AdEventListener, RewardFullScreenCallback and the other listeners move to the SDK types the same way, so the opaque base types lose their users. Whether they can be deleted still needs a look. A test should check three things for each mode: dismissal clears the right slot's ad, a show failure clears it too, and a shown event only sets primaryAdShown or secondaryAdShown and leaves the ad reference alone.